PatternGroup still stores its start and end estimates as the project's own point type, but the surrounding detector code is moving to the ZXing library's point type. The estimates should come out as library points so they pass straight into the library-based detection code without conversion.

Right now PatternGroup builds two barcode.Estimate objects in its constructor. Both share y equal to the row, with x at start and at end, and they are kept in the public estimates array. Other parts of the code, such as CornerLocator and DataMatrixReader, are being switched to com.google.zxing types like ResultPoint, BitMatrix and NotFoundException. An Estimate array would then need wrapping or copying wherever a caller hands it to code that expects ResultPoint. The simplest fix is to store ResultPoint directly. It takes the same float x and float y constructor arguments, so the start and end row semantics stay as they are.

Because estimates is a public field, every reader of PatternGroup.estimates probably needs its type updated, and any use of Estimate-specific members still needs a look. value, ranges and the row-to-float cast stay unchanged. A test should check that both points have y equal to the row and x equal to start and end.